Two screens of the push-read feature sometimes show the wrong list. When a URL is shared into the app from another app, the hub opens fresh, and its first feed load runs at the same moment as the reload that follows the push. When a user opens a folder such as "Clips" and goes back, the root's load-more runs alongside the folder's load. In both cases the pushed links on screen can end up wrong, with a missing link or a folder showing root or page-two rows. Each load should deliver its own rows, whatever else is loading at the same time.

In OnyxFeedsFragment, getRxBaseAction builds a LoadFeedsAction against the shared feedProvider and passes it getViewModel().getQueryArgs() directly. The comment says every load queries the shared provider with the current query args. The trouble is that "current" is read later than it seems. The action keeps a reference to the view model's query-args object, not the values that object held when the action was built. Any later load-more that bumps the page, or any navigation into or out of a folder that changes the parent, edits that same object under a load that is still running. Two loads running together therefore end up sharing one page and one parent. The first to finish can fetch with the other's arguments, or its results can be filed against the wrong query.

The fix I want is for each action to take a snapshot of the query args when it is created. Calling clone() on getQueryArgs() in getRxBaseAction gives that, assuming the query-args type supports a deep enough clone. I still need to confirm it copies page and parent rather than sharing a nested object. I considered two other options. One is serialising loads so that a new load cancels or waits for the old one. That changes behaviour: load-more would be dropped when the user navigates. The other is guarding the view model's mutations, which spreads the fix across every caller that sets page or parent. Copying at the single place where loads are born is the smallest change and matches what the comment already claims.

The tests also need to reproduce the race, because today's share test passes by luck of timing. In SubscriptionJobsTest, I will split the first-screen setup out of open() into a start() helper, covering MainActivity plus accepting the privacy tip. The share test can then start the program and build PushReadActivity directly with the ACTION_SEND intent. It will do this ten times, destroying the controller each time, because a single run hides an intermittent interleaving.

A plain waitUntil is not enough for these checks. The condition can be true briefly and then be overwritten when the side-by-side load delivers late. So I will add a settles(condition) helper that waits for the condition, waits 500 ms more, and asserts it again. The existing "wait until the clock passes" pattern in clickAgain becomes a pause(millis) helper, which settles reuses. clickAgain keeps waiting RxView.DEFAULT_SHORT_DURATION + 50 before clicking.

For the share case, the settled condition is that the dialog is showing, the PushReadFragment has been found, and the pushed links contain the shared page. Each iteration dismisses the dialog so the next one's latest-dialog check starts clean. For the folder case, after the move into "Clips", I will loop five times. Each time, the root must settle to a single null entry (the folder row alone, with no stray page), then opening "Clips" must settle to exactly the page, and then onBackPressed returns to the root. That path is what starts the root's load-more beside the folder load. The java.util.Collections reference becomes a plain import.

One edge case is that the loop leaves controller null at the end. The teardown probably needs to tolerate that, so I should check it. The fixed 500 ms window is a heuristic. It is long enough for the local test backend, but it cannot prove that no later delivery will arrive.